AddIncomeFrag carries dead code. It builds a local prefix from AppState.sdtxPrefix that is never used, because the transaction id is hardcoded with "SDTX_". It also has an unclear single-letter variable for the parsed due amount. This noise hides what the fragment really does. The cleanup should leave behaviour unchanged.

In AddIncomeFrag, the code reads AppState.sdtxPrefix into sdtxPrefix and never uses it. The transactionId is built from the literal "SDTX_" plus CommonUtils.generateRandomDigits(). That unused local is the only reason AppState is imported here, so the import goes with it. The parsed due amount sits in a variable named `d`. I'll rename it to `due` so its meaning is clear. It still looks unused afterwards, along with `id`, so that needs a second look. I'm only renaming for now, not removing it. Dropping it would also drop the Double.parseDouble call, which would stop throwing on a bad "due" value.

The same unused-prefix pattern appears in AddExpenseFrag (reference_prefix) and SellTransactionFrag (a static import of sdtxPrefix). I'll remove it there too so they stay consistent. I'm keeping the hardcoded "SDTX_" and not switching to AppState.sdtxPrefix. Switching could change the generated ids if that field holds a different value. A test should confirm that transaction ids still start with "SDTX_" and that loading the customer bundle behaves exactly as before.